MediaInfo, the Parcelable that carries now-playing information (app name, app icon, artist, item name, artwork), cannot be used today. Every constructor, getter, setter, writeToParcel, describeContents and toString throws "stub", and CREATOR is null. Any app that builds a MediaInfo or receives one across a binder call crashes. The class should hold its five values, give back what was set, and survive a round trip through a Parcel with every field intact. That way music and media apps can report what is playing. The sibling data classes and managers are being filled in the same way.

Right now MediaInfo is a shell. The Parcel constructor and every accessor throw a RuntimeException with the message "stub". CREATOR is declared but never assigned, so the framework finds a null creator when it tries to unmarshal one. No path through the class works. There is nothing to patch around; the class needs real state and real bodies.

The accessors tell me what state it needs: a String and a Bitmap for the app (name and icon), plus artist, item name and artwork, so three Strings and two Bitmaps in all. I'll add private fields named after the properties. The getters return the fields and the setters assign them. ScheduleInfo is getting the same treatment alongside this, and I'll match its style so the data classes read alike.

The parceling is the part that can go wrong. The Parcel constructor has to read fields in exactly the order writeToParcel writes them. I'll fix one order (app name, app icon, artist, item name, artwork) and use it on both sides. The Strings go through writeString/readString, which handle null. The Bitmaps go through writeParcelable/readParcelable with Bitmap's class loader, which writes a null marker when the value is absent. That matters, because a media app may well have no artwork, and a raw bitmap write would probably not handle that.

For CREATOR, ScheduleInfo builds its object inside createFromParcel and sets the fields directly, because it has a no-arg constructor. MediaInfo already exposes a public MediaInfo(Parcel) constructor, so createFromParcel can just delegate to it. newArray returns a plain array of the requested size. describeContents returns 0; a Bitmap can carry an ashmem-backed buffer, but I don't want to claim file descriptors without checking. The existing comment about the app icon points at binder transaction size: large bitmaps can overflow a transaction. That is a caller concern, so I'll leave the comment as the warning rather than add scaling here.

For toString I'll print the app name, artist and item name and leave the two bitmaps out. Bitmap's own toString says nothing useful, and it would only clutter logs.

A test should put a MediaInfo with every field set through a Parcel. It should reset the data position and read the object back through CREATOR, then check that each String matches. It should also check that each Bitmap comes back non-null with the same dimensions. A second case should leave both bitmaps and some strings null and confirm they stay null, with no field shifted. Field shifting is the usual symptom of a read/write order mismatch. I'd also check that newArray returns the right length and that toString names the three text fields. Whoever consumes MediaInfo, probably the music-app callback path, may need a look to confirm it now handles real objects rather than exceptions.